The adapter delegates, including the hidden-category delegate, reach into the view holder through raw fields for its binding and context. Other delegates use short, unclear field names like w and u, plus a method u for registering the bind action. These should go through the holder's public accessors, getBinding() and getContext(), and bind(...) for registration. That keeps delegate code readable and not tied to the holder's internal field layout.

In this delegate, the setup block for AdapterDelegateViewBindingViewHolder reads adapterViewHolder2.binding.close to attach the debounced close listener that uses CategoryClickBinder. It reads adapterViewHolder2.context three times: for the common_corner_radius pixel offset, for the RoundedCornerDrawable placeholder, and for the local Context. Reaching holder fields directly ties the delegate to how the holder stores them. Elsewhere the same fields show up under unclear names (w, u), so the delegates are inconsistent and hard to follow. Going through the getters makes every delegate use one public surface.

The other approach the code suggests is caching the context in a local once. I'd rather replace each read with getContext(), so behaviour and ordering stay exactly as they are. The radius, placeholder, transformations and listener arguments (false, 3) do not change. The other delegates need the same treatment: field reads become getBinding() and getContext(), and the u(...) registration becomes bind(...). In RecordItemDelegate, f is also renamed to invoke. A test should confirm that the close tap still reaches onUnhide with the bound item and that the placeholder and corner radius still resolve from the holder's context.